In BaseNavigationActivity, the local variable that holds the default SharedPreferences is named "jad" in both openCreatuserPage and openMyProfile. The login test uses the same name when it checks stored user details. The name tells a reader nothing, so anyone following how the user id, name, type and mobile number are read from preferences has to stop and work out what "jad" is. The variable should have a clear, descriptive name everywhere it appears. Behaviour should stay exactly the same.

Today openCreatuserPage gets the default SharedPreferences for the activity into a local called "jad". It reads the user id from it under AppUtils.USERID_PREFERENCE to fill the "<pid>" placeholder in the create-user URL parameters. openMyProfile does the same lookup and builds the profile text from UN_PREFERENCE, USER_NAME_EDIT_TEXT_PREFERENCE, UT_PREFERENCE and USERID_PREFERENCE. Nothing is broken. The only problem is that "jad" is an unclear name that hides what the object is. The login test repeats the same name when it asserts the stored values.

I'll rename the local to "preferences" in both methods and in the test, and change nothing else. The keys, the "" defaults, the placeholder replacements and the profile labels stay as they are. I considered pulling the getDefaultSharedPreferences call into a shared field or helper, since both methods repeat it. That would change structure for no real gain, though, and it carries the question of whether a cached instance stays current. A plain rename keeps each method self-contained and easy to check.

Each variable is method-local, so the rename only has to be consistent inside each method body. I need to catch every use, especially the several getString calls in openMyProfile, or the code won't compile. I should also check whether "preferences" shadows any field in BaseNavigationActivity. No new behaviour needs a test. The existing login test should still pass unchanged after its own rename, because it asserts the same values: "Dealer", "Meena Bill Centre", "102", "9000000002" and "2222".